The debug menu screen depends on an in-house preference fragment base class and reaches into preference objects through short, unclear members instead of the standard androidx preference API. That makes the screen hard to read and keeps it tied to helpers that the rest of the app is moving away from. Text items also call their actions through a method name the shared action classes no longer use, and the session counter item reads an application field that is being renamed. The debug menu should build and behave as it does now, using only the standard preference library.

Right now DebugMenuFragment extends PreferenceFragmentBase and builds its whole screen in code from DebugMenu.categories. It creates a PreferenceScreen by hand and attaches it to the preference manager through an unclear k call. For each section that isn't the root it creates a PreferenceCategory and sets title and summary through w and v. When the C flag is set, it clears C and calls h. Compact sections get C(0), and every group and item is added with z. The switch and text builders use the same members, plus l for the key, r for persistence, and e and f for the change and click listeners. Because none of those names say what they do, the screen is hard to maintain, and it only works while that base class and those members exist.

The meaning of each call is clear from how it is used, so I'm mapping each one onto the public PreferenceFragmentCompat and Preference API. preferenceManager.createPreferenceScreen(context) replaces the hand-built screen plus k. title and summary replace w and v, and key and isPersistent replace l and r. addPreference replaces z, initialExpandedChildrenCount = 0 replaces C(0), and onPreferenceChangeListener and onPreferenceClickListener replace e and f. For the icon gap I'm setting isIconSpaceReserved to false when it is true. I believe the public setter already raises the change notification that the explicit h call used to raise, but I still want to confirm that the rendered list doesn't keep a stale indent. I could keep a thin base class that wraps these calls, but that would just move the unclear names elsewhere. The fragment uses nothing from that base class except the preference plumbing, so PreferenceFragmentCompat is enough.

Two call sites follow changes in neighbouring code. The shared actions now implement PreferenceAction with onPreferenceClick(activity, preference), so the text item's click listener has to call that method instead of onClick. The session counter that DebugMenu reads during class initialization now comes from ApplicationBase.getInstance().usageLogger, which is the same field CommonActions increments and reads. The comment above it still holds: the value is captured once, so the summary doesn't follow later increments, and a null counter shows as "null".

createSwitchPreference returns a nullable Preference, because it returns null when the preference is persistent but has no key and Checks.fail is hit. addPreference takes a non-null argument, so the switch branch needs a non-null assertion. After this change, a keyless switch fails right away while the screen is being built, not further along. I'm fine with that for a debug screen, but I need to keep it in mind. The else branch that calls Errors.noWhenBranchMatched stays as it is.

I'm leaving several things exactly as they are: the order of categories, the root section going straight onto the screen, and the change listener calling item.action?.onValueChanged and then returning true, so the switch still toggles when there is no action. The addSwitch and addText registrations, apart from the counter source, also stay the same. I still need to check whether anything else in the project refers to PreferenceFragmentBase or to DebugMenuFragment through its old supertype, such as the host activity's fragment transaction.

A test should build the fragment and check these points. Categories appear in iteration order, with titles and summaries. A compact section starts with zero expanded children. No preference reserves icon space. Toggling a switch passes the new value to its action and keeps the new state even with no action. Clicking a text item calls onPreferenceClick with the activity and that same preference. A switch registered without a key should fail while the screen is being built.